The static fields of the background messaging service carry single-letter names (`w` and `v`), and the service's base class is an unclear `a`. Tests and helpers that reset or inspect this state cannot be read without tracing every use. Descriptive names are wanted so the test's cleanup and its queue checks say plainly what they touch.

Today the test's `@After` hook clears `FlutterFirebaseMessagingBackgroundService.w` and `v`, and the delivery test waits until `v.size() == 1` before taking the engine from `w.engine`. From the code, `w` is the background executor that runs Dart callbacks in the background isolate. `v` is the list of intents queued until the background side reports it is ready. I am renaming them to `backgroundExecutor` and `waitingIntents`. I am not adding getters, because the test and the runnables already reach the fields directly and only the names are the problem.

The rename has to cover every access. `TaskRunner` reads both fields, and `GetAudioManagerTask` calls `executeDartCallbackInBackgroundIsolate` on the executor. Those move along with it, together with the clearer `JobIntentService` member names that `TaskRunner` uses. Other uses probably exist and need a search. Behaviour must not change. The test still has to confirm that exactly one intent is queued before readiness, and its reset must leave the static state null and empty between tests.